The group leave-message screen is unreliable when network work overlaps. Pulling to refresh while a message is being sent or a page is still loading can wipe and restart the list in the middle of that work. The background tasks fill the shared message list and page counter off the main thread while the adapter may be reading them. This can cause crashes, duplicate or missing entries, and a wrong next page. Error pop-ups also use a shared context that may outlive this screen. The list should change only in a consistent way, and a refresh should never collide with work in progress.

Today, a pull-to-refresh waits about two seconds and then unconditionally replaces `list` with a new empty `ArrayList`, resets `pageNo` to 1 and calls `getLeaveMsgList()`. The send path and the list fetch both run in an AsyncTask's `doInBackground`. The send path inserts the new `WordsDto` at the head of `list`. The fetch does `addAll` and changes `pageNo`. Both then tell the handler `GET_LIST_SUCCESS`, and the handler presumably rebinds the adapter. So a worker thread mutates the same collection that the UI thread reads. The fetch also clears `ispost` right after the request returns and before the page is parsed. Its own comment says another fetch may start while this one is still filling the list.

The root cause is shared mutable state touched from two threads with no ordering. The `ispost` guard is also released too early and is not `volatile`, so the UI thread may not even see the worker's writes to it. Locking around `list` is one option, but the adapter reads it on the main thread outside any lock I control. The simpler fix is to give all mutation to the main thread. In the background I keep only the network call and building the DTO or capturing the page. I then `handler.post` a Runnable that does the insert or the `addAll` and the `pageNo` arithmetic. The Runnable is posted before `sendEmptyMessage`/`sendMessage(GET_LIST_SUCCESS)` on the same handler, and one looper runs them in order. So the list is already updated when the success message is handled. The `pageNo` rules stay as they are: a non-empty page advances it, and an empty or missing page sets it to -1.

Clearing the flag moves to `onPostExecute` of the fetch task, which runs on the main thread after `doInBackground` has posted its Runnable. The flag is cleared whether the task succeeded or failed, so an error does not leave the screen locked out of refreshing. I make `ispost` `volatile` because it is still read and written across threads. The send path used to clear `ispost` inside `doInBackground`. I drop that line, so I need to confirm that the send task's completion path on the main thread clears it. Otherwise a successful send would block every later refresh.

The delayed refresh now checks `!ispost` before it resets `list` and `pageNo` and starts a fetch. If work is running, the refresh does nothing except hide the spinner. `setRefreshing(false)` stays unconditional, so the indicator never gets stuck. Skipping a refresh during a send is acceptable because the sent message is inserted locally anyway.

For the error alert I pass `LeaveMsgGroupActivity.this` instead of `mContext`. `mContext` is probably a shared field that another screen can overwrite or that can outlive this one. The alert should be tied to the activity whose handler is running it. In `onDestroy` I null `mContext` only if it still points at this instance. That avoids holding onto a dead activity without clobbering a newer one. I should check how `mContext` is declared and assigned elsewhere.

A test should check the following. A pull-to-refresh that fires while a send or fetch is in flight leaves `list` and `pageNo` untouched and still hides the spinner. After loading pages 1 and 2, `pageNo` is 3, and an empty page sets it to -1. A sent message appears at index 0 and is visible when `GET_LIST_SUCCESS` is handled. `ispost` is false again after both success and error. Every change to `list` happens on the main looper.